The vector icons in this class and in several other screens each build their image by calling the vector builder constructor, the solid-colour brush constructor and the static path-adding helper directly. The builder call carries bare positional defaults (a zero colour, a zero mode, and a trailing 96) whose meaning is unclear. Every icon repeats this pattern, so any change in those library signatures breaks many files at once. I want every icon construction to go through our shared Compose accessor layer, with the icons looking exactly as they do today.

Today both icon getters here, Filled.FormatListNumbered and Filled.Brightness6, build their vector by hand. Each one constructs an ImageVector.Builder with the name, a 24 by 24 size and viewport, and then 0L, 0, false and 96. It wraps the black colour from ComposeValueAccessors.getBlack_0d7_KjU in a new SolidColor. It fills a PathBuilder and then calls the static ImageVector.Builder.addPath with the fill type, brush, a null stroke, alpha 1.0, butt cap, bevel join and a final 1.0. After that it builds the vector and caches it in a field such as formatListNumberedIcon or brightnessIcon. RoomJoinForm, ScreenSpecFactory and ConfigInitializer repeat the same three calls for their icons.

The problem is that these call sites are tied directly to library constructor and static-method shapes. The trailing arguments of the builder constructor are opaque: 0L, 0 and 96 mean nothing to a reader, and the 96 is probably a mask that picks which parameters fall back to defaults. The colour, cap and join values already come through ComposeValueAccessors, so that layer is the natural home for the remaining three entry points too. Keeping everything there means a later library signature change only has to be handled in one place.

I plan to add three accessors. The first is imageVectorBuilder, which takes the name, the two sizes, the two viewport dimensions and the boolean, and supplies the other defaults internally. The second is solidColor, which takes the packed colour long. The third is addPath, which keeps the same parameter order as the static helper so each call site changes only its receiver. I could instead write a single helper that builds the whole icon from a name and a node list. But the icons differ in fill-type constants and cap/join sources: one uses StrokeCap2 and StrokeJoin2, another uses PlaybackDefaults.DEFAULTS, and ConfigInitializer passes everything inline. So it is safer to mirror the existing calls one for one and leave the path-building and build() logic untouched. The caching assignments and null checks stay exactly as they are.

The main thing to get right is the defaults hidden behind 0L, 0 and 96. The new builder accessor has to reproduce what that mask selects, which is probably the unspecified tint colour and the default tint blend mode. If it passes the raw zeros with no mask, the icons could pick up a transparent tint or the wrong blend mode and render blank. The boolean stays false everywhere, so it remains an explicit argument. The null stroke brush and the stroke width of 1.0 must also pass straight through addPath. Besides this file, every other place that builds an icon this way needs the same treatment: RoomJoinForm, ScreenSpecFactory, ConfigInitializer and probably more.

A test should build each affected icon and check that the resulting ImageVector keeps its name, a 24 by 24 default size and viewport, and an unchanged tint and blend mode. The root group should hold one path whose fill is a SolidColor of black, with a null stroke, alpha 1.0, butt cap and bevel join. The test should also confirm that calling a getter twice returns the same cached instance.